When an uploaded sheet has a gap, meaning a missing row between data rows, POIUtil's getBodyData stops early and silently drops the last rows of the upload. Every data row after the header should be read, however many gaps sit between them.

getBodyData loops from index 1 up to sheet.getPhysicalNumberOfRows(). That method counts only rows that exist. So when a row in the middle was never created, the count is smaller than the last row index plus one, and the loop ends before the real final row. The existing comment already admits this. What I want is to bound the loop by sheet.getLastRowNum() with an inclusive comparison, so that indices 1 through the last index are all visited. The header at 0 is still skipped.

Visiting every index means the loop now reaches indices whose rows are missing. sheet.getRow then returns null, and ExcelUtil.getRowDatas would fail when it reads the cells. So getRowDatas needs to return null for a missing row. The existing CollectionUtils.isNotEmpty check already discards a null result, so a gap yields no entry in the output. The row index appended to each returned row stays the real sheet index, so reported positions stay correct. A test should build a sheet with a skipped row, confirm that the rows after the gap come back with their true indices, and confirm that getRowDatas returns null for the missing index.